When a deferred refresh finds a conflict, it shows a confirmation or notice dialog. That dialog is parented to the panel's immediate parent component, not the application's top-level window. It should be owned by the top-level frame so it is positioned and made modal like the other dialogs.

In DeferredRefresh.run, when the refresh needs the user's attention, it builds a caption from strings[2]. In interactive mode it calls Dialogs.ask with a question. If the user declines, it clears panel.items, re-collects them from the model and calls refreshView. In non-interactive mode it calls Dialogs.showMessage with strings[4]. Both calls pass panel.getParentComponent() as the owner. That can be an embedded container, so the dialog's placement and modality depend on where the panel sits. I'll pass panel.getRootFrame() in both branches so ownership is consistent.

The rest of the logic stays the same: the decline branch still resets and refreshes with keepSelection and notifyChange. Dialogs is being moved into the com.quarelia package alongside a MessageDialogs helper in other files, so this file's import probably needs a look. I should check that getRootFrame exists on the panel and what it returns when the panel is not yet in a window. A test should check that both dialog paths receive the root frame as owner and that declining still repopulates the items.